Files uploaded from the collection screen do not show up in the app's cached device file lists after a successful transfer, and this includes the case where the app has just restarted and holds no lists at all. Uploads should appear among the device's files, and that behaviour needs test coverage.

ExplorerActivityTest has private helpers, among them `list` and `row`. `list` measures and lays out `R.id.explorer_list` on a 480 by 800 screen so its rows exist, and `row` returns a row's item view through `findViewHolderForAdapterPosition`. The new upload tests in TransferQueueTest need to long-click a row in the collection and select everything, so they need the same helpers. Copying them there would give us two versions to keep in step. Both test classes extend the shared base class AppTest, so I'm moving `list` and `row` into AppTest as protected static methods and removing the private copies here. The RecyclerView import is removed with them. View stays, since the file still uses it elsewhere.

The production fix belongs in StatusThread. After a successful `uploadAFile2`, it should add the file's bare name to the lists. It also has to handle a null `Doc_list` or `Music_list` by adding the file rather than throwing. The tests should check that the uploaded file appears in the device's document list and on DocumentActivity, including right after a restart.